The session cleanup code declares its lazily created dependencies, and walks its synced-session results, through opaque helper types with unclear names like bv.l_2 and bv.h_2. Nobody can tell from reading it that these are ordinary lazy holders and key/value pairs. The session cleanup class should use the standard Kotlin runtime's lazy and pair types, matching the neighbouring session executor and sync code, so it is readable and consistent.

Right now SessionCleanup keeps four static holders: sessionTableLazy, configLazy, helperLazy and experimentStoreLazy. Each is typed as bv.l_2 and built with new bv.l_2(...) around a supplier singleton such as SessionTableLazy.INSTANCE. Later, the method that gathers synced sessions casts the result of getSessionsByStatus to Iterable<bv.h_2> and reads pair.a as the session id. Those supplier classes now become Lambda implementing Function0, exposing invoke(). That means the holders can be plain kotlin.Lazy values created through kotlin.LazyKt.lazy, the same way SessionExecutors does it. Callers like SessionSync.syncSessions already call .getValue() on SessionCleanup.sessionTableLazy, and that works the same on kotlin.Lazy. I'll use the LazyKt.lazy factory instead of a direct constructor because it is the standard entry point. It probably also keeps the default synchronized initialisation, though I should confirm bv.l_2 behaved that way.

The loop element type becomes kotlin.Pair. I'm keeping the field access pair.a for now. Whether that resolves to the first element needs a check against the Pair type actually on the classpath; getFirst() is the public accessor and may be the better choice. The cast of getSessionsByStatus's result also has to match what SessionStoreImpl really returns. A test should confirm that notifyPluginsAndClear receives exactly the ids of SYNCED sessions, in order, and that each lazy field returns the same singleton on repeated getValue() calls.